QuoteContent and the other composable content bodies implement an unclearly named three-argument callback interface (id.f, with method a). Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable directly wherever such a function is expected.

QuoteContent currently implements id.f and overrides a(Object, Object, Object). The body switches on kind, which is 0 or 1 depending on the constructor's argument order, and returns kotlin.Unit. id.f is an opaque local interface with a one-letter method. Anything that wants a plain Kotlin three-argument lambda can probably only take these objects through an adapter. The same pattern repeats in FlowRowLambda, OverlayVisibilityContent, TheoryRowContent, ModifierFactory and others. AnswerRowContent uses the same pattern through a separate interface, id.ThreeArgCallback.

I will make QuoteContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke, keeping the body and the kind switch untouched. I could make id.f extend Function3 instead, but that keeps the opaque type alive and leaves two method names. Every implementer has to move together, and any call sites that call .a(...) still need a look. A test should build QuoteContent with both argument orders and check that invoke draws the kind-0 and kind-1 content and returns Unit.